The profile journey tests check only that the edit-profile screen loads the profile and saves a new name. Nothing checks logging out from the profile screen when it is opened through the `page_number` extra on the dashboard, which is how links open it. That route probably breaks today because the profile destination expects a launch source that such links never supply. Logging out from there should work: the user confirms, the server is told once, the local session is cleared, and the onboarding screen opens. A test should hold this in place.

The existing profile journey tests start `EditProfileActivity` directly. They check that the profile loads and that a name typed in `BottomNameEditFragment` reaches the server. No test opens the profile the way a link does, which is `DashboardActivity` started with `page_number` set to `DashboardActivity.NAV_PROFILE`. Log out is also untested. The nav host declares `profile_launch_source` as a string argument with no default. When the dashboard routes to the profile from `page_number`, no launch source is in the route, so navigation probably fails. I will give that argument a default of empty text so the page_number route resolves.

I want to drive the real path, not a shortcut. The test signs in a fresh user through `AppStart.signIn` with a name I can wait for, and puts the page number on that intent. It builds the dashboard with Robolectric and points `Screen` at it. Waiting for the user's name confirms that the profile screen actually rendered.

The log-out entry is the last item in a Compose list, so it may be off screen. Guessing offsets would be fragile. Instead I take the last node that exposes `SemanticsActions.ScrollBy` and scroll it by 800 in y, then idle briefly. I do this up to 20 times and stop scrolling once "Profile log out" shows. This works whatever the device height, for any row count that 20 scrolls can reach.

Tapping the entry should show "Log out confirmation". That confirmation is a `NewDialogFragment`, not Compose content, so `Screen` cannot tap into it. I take the single such fragment from the dashboard's fragment manager and click "Yes" with `MoneyJobs.clickText` on its window's decor view. The edge case here is more than one dialog fragment being present. Using `single()` makes that fail loudly rather than click the wrong one.

After confirming, the test waits until the shadow application's next started activity is `OnBoardingActivity`. It then asserts exactly one request to `raltevo/v1/user/logout`, which pins that logging out does not send a duplicate call. Finally, using `AppUtils` and `AppPreferences` from Koin's `GlobalContext`, it asserts that `isStoreSessionExists` is false, so the local session is really gone and not merely navigated away from. Related link tests, such as the scratch-card `page_number` link, follow the same pattern of launching `DashboardActivity` with an intent.